The cart goods model stores the product's sales count in a field named for its category. The supermarket API parser puts the "Sales" value into that category field, so category is never really held and sales is mislabelled. The model should carry sales under its own name.

Right now `CartGoods` has an `int category` field with two setters, `setCategory` and `setCategoryId`. In the supermarket API parsing, `setCategoryId` is fed `obj.getInt("Sales")`. So the value stored as "category" is really the sales figure. Anyone reading `category` would get sales data and think it was a category id. Other fields in that parser are also fed odd keys, such as `setId` from "Stock" and `setType` from "Id". Those are outside this fix and I'm leaving them alone.

I'll rename the field to `sales`, drop both category setters, and add `setSales`. I'm dropping them rather than keeping `setCategoryId` as an alias, because two setters writing one field caused this confusion in the first place. The parser call must switch to `setSales`. Any other callers of `setCategory`, `setCategoryId`, or a category getter still need a search. Since the class is `Serializable`, renaming the field may break reading data that was serialized before; that needs a look. A test should parse an item JSON and check that the "Sales" value ends up in `sales`.